Every request class in the API package carries its own private copy of a URL-encoding helper wrapped in a try/catch. The copies have drifted: some return an empty string on failure, and they encode spaces as '+'. Query values should be encoded one uniform way across all these classes, without the repeated boilerplate.

In this class, `generateRequestParams` builds the query string by passing `mc_id`, `mc_name`, `mc_phone` and `mc_address` through a private `encode`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw text on `UnsupportedEncodingException`, which cannot really happen for UTF-8. The same helper, under names like `enc` or `encodeValue`, is pasted into the other request classes, and the copies differ. The one in `ApiGetUser` returns "" on failure. The one in `ApiUpdatePoster` passes the value straight in without `String.valueOf`. All of them produce form encoding, so spaces go out as '+', which is not strictly right for a query component.

I will call `android.net.Uri.encode` directly at each call site. It is UTF-8, percent-encodes spaces as %20, throws no checked exception, and lets the helper and the `java.net` imports go. A shared utility was the other option, but it would only re-wrap what the platform already provides. A null value still ends up as the text "null" when concatenated, the same as `String.valueOf` gave before.

I will apply this to every request class and check the remaining ones for leftover imports. A test should pin down:
- a value with a space encodes to %20
- non-ASCII text becomes UTF-8 percent escapes
- '&' and '=' inside a value are escaped